The login request handler has small readability problems. The Volley request variable carries a stray numeric suffix even though it is the only request in that method. The check on the server's "flag" field also pairs a reference comparison with a case-insensitive string comparison. The behaviour should stay exactly the same, with clearer and more idiomatic code.

In the login flow I build a StringRequest named request1 and later hand it to AppSingleton's addToRequestQueue with the tag "AsyncCallShowAppList". There is no second request in that block, so the suffix only suggests one exists. I'll rename it to request at both places. The tag stays as it is, since the comment says requests are identified and cancelled by it.

The success check reads flag == "false" || flag.equalsIgnoreCase("false"). The first operand compares references. Any string equal to "false" also passes the case-insensitive test, so that operand never changes the result. Keeping only flag.equalsIgnoreCase("false") leaves the outcome the same for every non-null flag. The comment already describes this rule: any value other than "false", ignoring case, counts as success. A null flag would throw in either version, because equalsIgnoreCase is still called on flag whenever the reference test fails, so nothing changes there. A test should check that "false", "FALSE" and "False" show the message dialog, and that values like "true" take the success path.